The helper that turns an error code and description into user-facing text has a name that says nothing about its job, so every error branch in the reader, book detail, profile and other screens reads as an unclear call. It should be renamed to something self-explanatory, keeping the same behaviour.

In the subscription info callback, the error branch builds its message by calling g_2.b with the context, the error code and the description. The result is then shown as a message, and it also feeds the full error view when the fragment is not resumed. The same unclear call appears in many screens. It is used in the book detail handlers, the reader subscribe callback, the activity center, the profile, nickname and feedback fragments, the mine screen and the reading preferences. I am renaming the class and method to ApiHeaders.errorText. Adding a wrapper would be the other option, but it would keep the cryptic name alive alongside the new one.

This is a pure rename, so the arguments and the branching around each call site stay as they are. Every import and every fully qualified reference has to move in the same step, or the build breaks. Some of those references are probably in files I have not yet looked at, so a project-wide search for g_2 is needed. A test should check that errorText returns the same text the old method did for known codes and descriptions.